Our data-binding classes test for the "whole object changed" notification with a bare literal 0 in their onChange handlers. That hides the meaning and could drift from the generated field IDs. I want every such check to use the library's named all-fields constant, consistently across the binding classes.

Right now the private onChange handlers, such as onChangeTabItem in FragHomeBoardBindingImpl and onChangeItem, onChangeState and onItemChanged elsewhere, compare fieldId against the literal 0. When it matches, they set the first dirty bit (mDirtyFlags or dirtyFlags with 0x1L) inside a synchronized block. The 0 is the framework's "all properties changed" ID. Some files even carry comments explaining that 0 means the whole object changed, which shows the number doesn't speak for itself. Data binding generates BR._all for exactly this, so I'll compare against BR._all and import com.peldatia.android.moot.BR wherever it isn't already imported.

Behaviour shouldn't change as long as BR._all is 0. I expect it is, but I'll check the generated BR class. Keeping the edit to the comparison alone, and leaving the dirty-flag logic untouched, keeps the risk low. The same pattern appears in many binding classes, so I'll sweep all of them rather than a few. A test should notify a bound observable with BR._all and assert the handler returns true and the binding rebinds. It should also check that an unrelated field ID still falls through as before.